The navigation screen no longer compiles against the current map view: it still calls the map view's explicit setter and getter methods for the show-address flag and coordinates. The screen should build and behave as before, showing the passed location and launching navigation to it.

Today the view model looks up the map view and, when the bundle carries "lat", calls setShowAddress(true), setLat and setLng with the parsed strings before initView runs. navigation() later reads getLat() and getLng() and hands them, with address.value, to MapUtil. The map view's API probably now exposes isShowAddress, lat and lng as Kotlin properties, so the method-style calls likely no longer resolve. The same move shows up elsewhere, for example AddressSelectViewModel already assigning mapView.lat and now using isShowAddress and mapListen. I use property syntax and leave everything else alone.

The order stays fixed: flag and coordinates are set before initView, which relies on them. Parsing with !! still throws if "lat" is present but "lng" is missing, and address.value can still be null. Other callers of the map view's accessors probably need the same treatment and still need a look. A test should check that with lat/lng extras the map view ends up with the flag on and those coordinates, and that navigation() passes the same values on.